Screen navigation calls like `ScreenNavigator.INSTANCE.startScreen(8)` pass bare integers, so readers can't tell where the walkthrough goes when it finishes or is skipped. Navigation targets should be named and readable in this activity and the other activities that call the navigator, so mistakes are easier to spot.

Right now `WalkthroughActivity` calls `ScreenNavigator.INSTANCE.startScreen(8)` in two places. One is the else branch of the next-page handler, when the last pager item is reached. The other is `skipWalkthrough()`. The number 8 means nothing on its own, and the same kind of bare literal (1, 2, 3, 6, 7, 8) appears in the login, settings, timeline, biometric and wizard activities. The comment in `WizardCameraActivity` that says "Screen 1 is opened…" shows how little the number tells a reader.

I'll use named values from a `navigation.ScreenDef` holder, so this activity calls `startScreen(ScreenDef.FIRST_SCREEN)` for both paths. I won't add a local constant in each activity, because that would spread the mapping around. Every caller has to switch in the same pass so the IDs stay consistent. The `ScreenDef` names must resolve to the same integers the navigator handles today, so behaviour doesn't change. A test should confirm that finishing and skipping the walkthrough still open the same screen as before.